When a user types a postal code in the identification address form, nothing happens: the presenter ignores the postal code entirely, so no matching cities are looked up or offered. The form should look up the cities for the entered postal code from the issuer's reference data and fill them into the form, so users don't have to type or guess the city.

Today AddressFormPresenter only takes a ResourceProvider. Its onPostalCodeTextChanged is a no-op returning Unit, so the postal code never leaves the presenter. The project already has an address validator in the o package. It implements AddressView, holds an AddressCallback, and uses a CityLookup over the refdata service's poCodes call to fill cities into the form. That validator also needs its listener type and its street and postal-code getters brought in line with FormValidationListener and the form view.

Rather than rebuild the lookup in the presenter, I'll pass an optional AddressView as a second constructor parameter, defaulting to null so existing Kotlin callers still compile. In attachView I hand the view to lookup.setCallback, since AddressCallback aliases AddressFormContract.FormView. onPostalCodeTextChanged forwards the text to lookup.onPostalCodeChanged. With no lookup, both stay no-ops.

The injection for IdentificationAddressFragment then has to build an AddressValidator from the resources and a CityLookup over the refdata service.

A test should check two things with a fake AddressView. Attaching a view sets it as the callback, and a postal code change is forwarded unchanged. A presenter built without a lookup must not fail on either call.